Several places that pre-size ArrayLists from an Iterable's size go through a local `CollectionSizes.sizeOrDefault` helper. The standard Kotlin library already provides the same capability. We want these call sites, including the 1Password importer's custom-column and row lists, to use the standard library routine. This keeps one fewer private helper to maintain, and capacity behavior stays consistent everywhere.

In the importer's export-building path, `customColumns` is pre-sized from the `customNames` LinkedHashSet, and `rows` from `items`. Both use `CollectionSizes.sizeOrDefault(x, 10)`. The intent is capacity only: the collection's size when it is a Collection, else the fallback of 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` has exactly that contract, so I will call it directly. I will also add the `kotlin.collections.CollectionsKt` import to each file that lacks it. The loops that fill these lists do not change.

The same pattern appears in many other files. These include the autofill helpers, the vault selection, the location holder's prefix stripping, the measure policy, the bootstrap code and the credential import parser. They all switch together. Once nothing references `CollectionSizes` any more, it can probably be deleted, but I still need to search the whole project for remaining callers first. Because only initial capacity changes, the output stays the same. A test should check that a 1Password export with custom query-parameter names produces the same header (with the "*" prefix on concealed names) and the same row count as before.